The view binding code for the IM search screen calls the binding helpers under the opaque names Utils.a and Utils.b. These names say nothing about what each call does. Some bindings elsewhere in the project already use descriptive helper names, so the codebase mixes two styles. Anyone reading or debugging the binding has to guess whether a call looks up a required view, looks one up and checks its type, or casts a view already found. The wanted outcome is that this binding reads clearly and matches the other bindings, with the same views bound and the same click behaviour as today.

In IMSearchActivity_ViewBinding, Utils.a is used in two shapes. With three arguments (source, id, description) it returns a plain View that later gets a click listener: searchBack, searchClear and the tv_cancel view. With four arguments, ending in a class such as EditText.class or LinearLayout.class, it fills typed fields directly: searchEditText, liveSearch, recyclerView, llSearch and llNoResult. Utils.b takes a View that has already been found and produces a typed field, ImageView for both searchBack and searchClear. So the same name, a, covers two different operations, and nothing in the code tells a reader that. Several sibling bindings, such as GuestListFragment_ViewBinding, AcceptFriendRequestChatActivity_ViewBinding and TrackRecordFragment_ViewBinding, already call Utils.findRequiredView, so the project is halfway between two naming styles.

I'll map each call by its shape. The three-argument a becomes findRequiredView. The four-argument a becomes findRequiredViewAsType. The b that casts a found view becomes castView. The view id, the description string and the target class stay exactly as they are in every call, so any error message for a missing view or a wrong type keeps its wording. The listener wiring stays unchanged: searchBackListenerView, searchClearView and cancelView still hold the views, and each DebouncingOnClickListener still forwards to target.onClick(v). I'm not adding a wrapper or an alias. Keeping both names would only prolong the mix. Calling the descriptive names directly matches what the other binding classes are moving to.

Before this compiles I need to confirm that Utils really provides findRequiredView, findRequiredViewAsType and castView with these signatures, and that their generic return types assign to ImageView, EditText, LinearLayout and RecyclerView without a cast. The same rename probably has to go across the other *_ViewBinding classes that still use a and b, such as LocalGroupCoverAndLocationActivity_ViewBinding and SelectTeamActivity_ViewBinding. After that, any leftover callers of the short names should be searched for before those names are considered unused.

A test should pin down that creating the binding on a layout containing all the ids fills every field with the right type. It should also check that a click on search_back, search_clear or tv_cancel reaches onClick once, with a rapid second tap dropped by the debouncer. A layout missing one of these ids should still fail at bind time with the same field description in the error, rather than leaving a null field.